Several Robolectric UI tests each count the pixels of a drawn or saved picture that match some colour, and each writes its own nested loops to do it. Test authors want one shared way to count matching pixels, so the tests stay short and read as intent.

CutOutEditorJoinsTest has a private count(Bitmap, IntPredicate) that walks every x and y of a bitmap and tallies the pixels the predicate accepts. EditorToolResultsTest and PhotoEditorActivityTest do the same work with inline loops. EditorToolResultsTest limits its loop to the left three quarters of the width. PhotoEditorActivityTest tallies two colours at once, letters and an orange frame. ScreenWaits is already the package's home for shared test helpers, such as waitFor and the drawing helpers, so I'm moving count there as a package-private static with a short doc comment. I'm leaving the body as it is.

CutOutEditorJoinsTest then needs to drop its copy, drop its IntPredicate import, and statically import ScreenWaits.count. In EditorToolResultsTest I'll cut the left three quarters into a sub-bitmap with Bitmap.createBitmap rather than give count a region parameter. That keeps the helper simple, but the width has to stay the same picture.getWidth() * 3 / 4. PhotoEditorActivityTest will call count twice, once per predicate, with the same thresholds as before. The assertions on letters and on an orange count of zero should stay exactly as they are.